The duplicate-server check in the ServerElement test doesn't exercise the element it just configured. It builds a fresh ServerElement and relies on a "create twice" flag in the failure helper to get a first nested element in place. The check should instead show that the same element, once it already holds a server, refuses a second nested element. The helper should only assert that creation fails with the expected message.

Right now assertFailure takes a boolean twice. When it is true, the helper calls createDynamicElement once before the call that is expected to fail. The duplicate-server case uses it with a brand-new ServerElement, so the "only one nested element" message is proven against an element other than the one whose getServer() and getAntTaskInfo() were just checked. The refused-class cases all pass false, so the flag exists only for that one call. It is cleaner to pass the already-populated element straight in and drop the flag. The test then reads as "this configured element rejects another child," not "some element rejects its second child."

The helper still calls setAntTaskInfo with a new AntTaskInfo before trying to create the child. For the reused element, that replaces the info it already had. This looks harmless because the earlier assertSame checks have already run, but I should confirm that setAntTaskInfo doesn't reset the held server; otherwise the duplicate check would not trigger. The three refused-class calls only need the trailing false argument dropped. testRefusedNames may also call assertFailure and would need the same edit. The javadoc changes to say the helper simply expects creation to fail with the given message.